The library dialog dismiss listeners import BaseOptionsDialog only to cast a null argument. That ties them to one dialog class for no real reason. They should stop depending on that type while clearing the dialog reference and showing the confirmation exactly as they do now.

On dismiss, DialogDismissListener first clears the adapter's dialog reference by calling LibraryAdapter3.setDialog(owner, (BaseOptionsDialog) null). It then shows the rewarded-ad confirmation only if isVisibleFlag(owner) is true. The BaseOptionsDialog cast is the only reason for that import. A typed null cast usually exists to pick between overloads. If setDialog's parameter type changes, or the class moves, this listener breaks even though it never uses the type. I could swap the cast for a new type, but that keeps the same coupling. Passing a bare null is cleaner.

A bare null only compiles if setDialog has no two overloads whose second parameters are unrelated reference types. Otherwise the call becomes ambiguous, so I still need to check LibraryAdapter3. DialogDismissListener2 has the same pattern with LibraryAdapter4.setPreviewDialog, so it needs the same edit and the same overload check. Behaviour should stay the same. A test should confirm that dismissing always clears the reference, and that showRewardedAdDialog runs only when the visible flag is set (isReady for the second listener).